The letter indicator icon builder is hard to read because its names mislead. The parameter is called fontNumber, but it picks which cell of the 3x3 dot grid stays empty for the letter. Two locals are called cellSize and columnSize, but they hold the text's x position and baseline y, and a comment has to warn readers about that. Rename these so the code says what it means. The output must not change: the same dots are drawn and the letter sits in the same place for every value.

createLetterIcon resets the shared paint and fills the dot grid through IndicatorPainter.drawDotGrid, passing fontNumber. drawDotGrid uses that value only to choose which cell to skip: 0 is the centre, 1 to 8 go row by row from the top left, and any other value draws all nine. The method then gets two coordinates from computeOffset and computeIndexedOffset, with a textBlock of size / 2.5, and draws "A" at those coordinates shifted by a quarter of textBlock. The value has nothing to do with fonts, and the locals named cellSize and columnSize are really the text x and baseline y. The names and the code contradict each other, which is why the comment had to explain them.

I'll rename the parameter to position and the locals to textX and baselineY. The explanatory comment becomes a plain statement of what the two values do. The worked example is updated to say position 0, and it still puts the letter at (16.8, 25.2) for size 42. I considered keeping the names and expanding the comment, but that only records the confusion instead of removing it. This is a rename inside the method, so call sites are unaffected. The same idea, one grid-cell index, shows up in the drawDotGrid and computeOffset parameters in IndicatorPainter, and probably in the clock marker builder. Those should use the same word so readers can follow the value across files.

Behaviour must stay identical. A test can render the icon for each position from 0 to 8 plus an out-of-range value and compare the bitmaps before and after the rename. The position 0, size 42 case should still have its letter at the coordinates the comment gives.